Several adapters and callbacks across the app use meaningless parameter names like `i`, `view`, `viewGroup`, `obj` and `str` in overridden methods. This makes the code hard to read and review. Rename them to descriptive names such as position, convertView, parent, result and errorMsg, with no change in behavior.

In the adapter inside AccountSecurityDialog, getItem, getItemId and getView all take a bare `i`. getView also names its recycled view `view` and its parent `viewGroup`. The callbacks elsewhere take `obj` and `str`. None of these names says what the value is. This is a readability problem, not a functional one. getView still inflates a new row on every call and ignores the recycled view. I am not fixing that here, because a pure rename should stay behavior-neutral and easy to review.

I'll use the conventional Adapter names: position, convertView and parent. Every use of `i` in the body, such as items.get, has to follow the rename. Since these are overrides, renaming parameters cannot affect dispatch. The presenter callbacks get the same treatment in their own files. The main check is that it compiles and that no leftover reference to an old name remains. No new tests are needed beyond confirming the list still renders as before.